The Robolectric tests that drive the SDK through MceApplication against the stub MCE server each repeat the same runner, config and server start/stop boilerplate. They also leak state between tests: SDK singletons keep the context from a previous test, so later tests can run against a stale context. Each test should behave like a fresh app process. The setup should live in one shared place.

Right now EventsTest, like AttributesTest, SessionTest, RegistrationTest, BeaconTest and MceApplicationTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = MceApplication.class), plus a static StubServer started in @BeforeClass and stopped in @AfterClass. Robolectric gives each test a new application and context. But several SDK classes hold static singletons that capture the old one: RegistrationQueueStore.queue, AttributesQueue.storage, LocationEventsDatabase.instance, GeofenceDatabase.instance, GeofenceManager.instance and LocationService.updater. So the second test in a class can probably reach a context from the first.

I'll pull everything into an abstract MceTest base class in com.ibm.mce.sdk, with a protected static server so subclasses that read it, like RegistrationTest, still compile. It gets an @After that nulls each of those fields by reflection, because the SDK offers no reset hook. Test code would have to depend on private field names, and if one is renamed, Class.forName or getDeclaredField will throw, which fails loudly rather than silently. EventsTest then just extends MceTest and drops its imports of MceApplication, the runner, the JUnit class annotations and StubServer. Its imports of MceSdk and the event classes stay. The test that matters is running the whole suite in one JVM, with several methods per class, so each method starts clean.